In FarmGame, the field named stage holds the viewport that is built from the camera and resized on every screen resize. The name is misleading, because screens such as MenuScreen keep their own stage field. The field should be called viewport so readers can tell the two apart.

FarmGame keeps a c_2 field called stage. It is built as an h2.b_2 from screenWidth, 853.0f and camera, then activated with a(). In the resize path it gets o(w,h,true) and then a(). That is the usual behaviour of a viewport tied to a camera, not of an actor stage. MenuScreen also declares a private b2.h_2 stage, which is a different type, so the shared name invites confusion when reading either class. I'm renaming the FarmGame field to viewport. The type, the constructor arguments and the call order stay exactly the same. This is a pure rename and it changes no behaviour.

The field is package-visible, not private. Other classes in the package may read game.stage, so I still need to search the project for any such access and update it. Otherwise the build will fail rather than misbehave. MenuScreen's own stage is a separate field and keeps its name. No new test is needed beyond confirming that it compiles and that resize still updates the viewport.